The account management screen calls dialog, event bus and HTTP helpers through single-letter members such as `d.b`, `TipDialog.k`, `EventBus.c`, `MediaType.b` and a listener type `e_2`. These do not match the public APIs of the libraries the project builds against. The screen therefore does not build or read cleanly, and nobody can tell what each call is meant to do.

The screen should keep its current behaviour, expressed through the libraries' documented calls:
- a waiting dialog during the birthday, sex and avatar updates
- a bottom sex menu
- the avatar uploaded as a JPEG part
- an account-changed event posted so other screens refresh

Today this activity does four things that touch outside libraries. It updates the birthday through `updateAddress`, with the birthday in the first slot. It shows a two-item sex menu whose chosen label text goes into the second slot. It uploads a picked avatar as the multipart field "file". And it announces account changes on the event bus, both after any `RESULT_OK` and after a successful avatar upload. Each library touchpoint goes through a member whose name is unclear: `d.b(...)` to start a wait, `TipDialog.k()` to close it, `com.kongzue.dialog.v3.a` with chained `a`/`b`/`i` calls for the menu, `e_2` with method `a` as its click callback, `MediaType.b` for the content type, and `EventBus.getDefault().c(...)` for the announcement. Sibling screens (settings, login, signature) have the same pattern, so this is a project-wide cleanup and not a local bug.

The cause is simply that these names are not the libraries' public API. I map each one by its role at the call site, not by guessing from the letter:
- The call that takes the activity and an empty string before a network request is the wait dialog, so it becomes `WaitDialog.show`.
- The call in both `onError` and `onFinish` closes it, so it becomes `TipDialog.dismiss`.
- The menu built from an activity with an alignment, a title, a string array and an item listener is `BottomMenu.build`, followed by `setAlign`, `setTitle`, `setMenuTextList` and `setOnMenuItemClickListener`.
- Its listener is `OnMenuItemClickListener` with `onClick(String, int)`, matching the existing parameters.
- The trailing boolean calls become `setShowCancelButton(true)` and `setCancelable(false)`, then `show()`.
- For OkHttp, the string-to-type factory is `MediaType.parse`.

The event bus call needs a decision, because the bus offers both plain and sticky posting. I use `postSticky`. The account-changed event is state that a screen not yet registered (for example one resumed after this activity finishes) should still receive, so sticky is probably the intent here. I'll check the subscribers to confirm they accept sticky delivery. An alternative would be to wrap these libraries in local helpers. That is more surface than the problem needs, since the libraries' own names are clear and the other screens are being moved to the same direct calls.

Edge cases stay as they are:
- `TipDialog.dismiss` still runs in both `onError` and `onFinish`, so the dismiss may fire twice or when no dialog is up. I expect the static dismiss tolerates that, but it is worth a quick check.
- The sex menu still sends the label text ("男" or "女") rather than the index, and the cancel button stays visible while outside-tap cancel stays off.
- The avatar part keeps the "image/jpg" type string and the file's own name.

Other screens and callers need the same treatment, and some are also moving to renamed project classes, such as `AccountManager` under a `core` package and `EditTextWatcher`. I'll make sure the imports here (`OnMenuItemClickListener`, `WaitDialog`) resolve against the library version the project declares, and that nothing else in this file still uses a single-letter member.

A test should pin down the following:
- After `onActivityResult` with `RESULT_OK`, a sticky event from `EventBusEventFactory.create()` is posted.
- Choosing a sex item calls `updateAddress("", label, "", ...)` with the exact label.
- The birthday path calls `updateAddress(birthday, "", "", ...)`.
- The avatar path builds a part named "file" with media type image/jpg, and on success posts the sticky event.
- Each request shows a wait dialog and dismisses it on both error and finish.